In the multi-person and single-person select views, a search that finds nobody still lists the people from the previous search (for example 李娜 after searching "李"). The person list should be empty when a search returns no results, so stale matches aren't shown or picked.

Right now getSearchPersonInfoSuccess in MulPersonSelectView handles a non-empty result by hiding contentView and horizontalScrollView and filling personView. For a null or empty list it only makes contentView and horizontalScrollView visible again. It never touches personViewData, so whatever the previous search put into personView stays in the adapter. The comment even says it leaves personViewData as it was. That is the bug. The hierarchy comes back, but the old matches are still listed, and the user can still tick them.

The fix is to clear personViewData and call notifyDataSetChanged on personContentAdapter in the empty branch, then update the comment to match. I'm not rebuilding the hierarchy view; it's only being re-shown. SinglePersonSelectView has the same else branch and needs the same two lines. A test should build each view, search "李", expect one item, then search something with no match and expect zero items in personView's adapter.